When the server cannot be reached, the session keep-alive thread in SessionKeep dies, and the session is no longer kept alive. A failed keep-alive call should count as one failed pass. The thread should go on to the appliance keep-alive and later passes, and stop only when the session is ended.

SessionThread::run calls mService.SessionReqSvc and then logs APIreturn.get(0).getReturnCd() before it enters the try block that handles the return code. Once DmService returns null for a failed connection, as it is about to, that log line dereferences null outside any handler. The exception then probably escapes run and ends the thread. Before that, a failed call could hand back the stale mEntity from the last reply, which would hide the failure. The smallest fix is to move the log line inside the existing try. The null access then falls into the same catch that already deals with a bad return code, and the loop goes on. I'd rather do this than add a separate null check, because the catch already covers the failure path.

I still need to look at what that catch does, and check that the appliance keep-alive is sent whether or not the server call succeeds. The test should point the service at a closed port for one pass. It should then check that the washer still gets its frame and that the thread is alive. Next it restores the URL and checks that the next pass sends the session command with the right JSESSIONID. Last, it calls EndSession and checks that the thread stops.